Every test that starts the fake platform servers has to set the bind address to the app's server address itself. The same three lines are copied across many tests, which is noisy and easy to get wrong. Starting the servers with default options should just work.

Today `start()` in PageCommandsTest builds a `PlatformServers.Options`, sets `o.bind = IContants.ADDRESS`, and only then calls `PlatformServers.start`. The same steps appear in AdasCalibrationTest, PlaybackTest, PlayBackActivityTest, LiveVideoTest, VehicleCheckTest and NavigationTest, and in UpdateTest and TalkBackTest next to their other option fields. The bind address is always the same value, so it belongs in the default of `Options` rather than in every caller. I plan to make the field default to that address inside `PlatformServers.Options` and reduce each setup that sets only `bind` to `PlatformServers.start(new PlatformServers.Options())`. That also makes the `IContants` import unused here, so it goes.

Tests that set other fields, such as `updateVersion` or `audioCodec`, keep building an `Options` and just stop setting `bind`. I still need to check that the `Options` default really equals `IContants.ADDRESS`. Otherwise these tests would quietly bind somewhere else. The existing tests should keep passing with no other change, and that shows the default is right.